The generated GraphQL enum models, MessageStatus among them, expose their schema descriptor as an opaque, oddly named type instead of Apollo's EnumType. Code that expects Apollo's enum type, and code that reads the descriptor through the companion as `type` the way ContactMode already offers it, cannot work with these enums. The enums should expose an Apollo EnumType, reachable through the companion under `type`, so every enum model looks and works the same.

Today MessageStatus builds a static descriptor of type M1.D_2. It carries the schema name "MtMessageStatus", which is not the class name, and the list of real values, leaving UNKNOWN__ out. The descriptor is returned from a static getDescriptor() and from Companion.getDescriptor(). The type M1.D_2 is unclear. It is probably meant to be Apollo's EnumType, but callers can't use it as one. ContactMode's companion already has getType(), and other code probably expects that accessor on every enum. I'll change the field and both getters to com.apollographql.apollo3.api.EnumType and add Companion.getType(), which returns the same descriptor. I could rename getDescriptor() to getType() instead, but existing callers probably still use getDescriptor(), so I keep it and add the second accessor. The schema name and value list stay exactly as they are. The mismatched "MtMessageStatus" name has to be kept, or schema matching would break.

The same edit goes into FileType, SortOrder, SupportTicketReason, UserFeature, ContactMode and ConversationChannel. ConversationChannel names its companion field `companion`, so it also needs a `Companion` alias. Whether SortOrder, SupportTicketReason and UserFeature should get getType() too still needs a look. A test should check that Companion.getType() and getDescriptor() return the same instance, that the instance is an EnumType named "MtMessageStatus", and that its values list the seven values in order, without UNKNOWN__.